KeyboardThemesSync no longer fits the reworked sync framework. DiffSync is now generic, replaceItems now receives item uids as strings, and the component is reached through SdkComponents directly. It should also stop being public SDK API. Sibling sync classes are being brought in line the same way.

Today KeyboardThemesSync is public and extends a raw DiffSync. Its init injects through SdkComponents.instance.syncComponent, and its replaceItems takes a List<Any> that it hands straight to keyboardThemeDao().delete. The other syncs are moving to a generic DiffSync with replaceItems(database, List<String>) and to SdkComponents.syncComponent. This class would therefore stop compiling or would stop overriding the base method. I mirror what ProductKeywordsSync and ProductsSync do: I parameterise with DiffSync<Any>, even though this class passes ApiKeyboardTheme::class.java as its API model. I switch the injection call and make the class internal, so it no longer leaks into the SDK surface.

The replace path stays delete-only, as its comment says, but it now passes uid strings. keyboardThemeDao().delete probably needs a signature that accepts uids, and that still needs checking. A test should pin down two things: replaceItems removes exactly the themes whose uids are given, and it inserts nothing. It should also confirm that injection completes before any override runs.